The lesson detail callback doesn't fit the rest of the lesson screen. It is written against Retrofit type and accessor names that are unclear (b_2, d_2, l_2, response.a()). Elsewhere the screen already uses the standard Call, Callback and Response with create and enqueue. The callback also calls getter and setter methods on LessonActivity where the activity's values are probably Kotlin properties. I want the callback to use the standard Retrofit API and the activity's properties so it plugs into the usual enqueue path. Its behaviour for every response must stay exactly as it is now.

Right now LessonDetailCallback implements d_2<LessonDetailResult>. Its onResponse takes b_2 and l_2, and every read of the result goes through response.a(). I take a() to be the body, given how its result is used. If the body or its datas is null, nothing happens. A null or empty videoUrl ends the screen through a dialog that cannot be cancelled. Otherwise the callback starts the player, the pin load and the reply load. It then pushes userNo, nasmoId, type and openReqStatus into the activity through setLessonRegistUserNo, setNasmoId, getNasmoId, setNasmoType and setOpenStatus. onFailure is empty.

The problem is that these names do not line up with the code around them. LessonActivity already calls create(GDRApiService::class.java) and enqueue with retrofit2.Callback, Call and Response. A callback built on d_2 is probably not accepted there, or it only works through names nobody can read. LessonActivity is a Kotlin class. If nasmoId, nasmoType, openStatus and lessonRegistUserNo are Kotlin properties, then calling setNasmoId() or getNasmoId() from Kotlin does not compile. Only Java callers see those accessor names. So the fix has two parts. The callback implements Callback<LessonDetailResult>, with onResponse(Call, Response) and onFailure(Call, Throwable), and reads the result through response.body(). It writes to the activity with plain property assignment.

I could instead add explicit setter functions on the activity to keep the current call shape. That only adds boilerplate next to properties that already exist, and it splits the style from the other Kotlin callers. Assigning the properties directly is the lighter route. I still need to check that those properties are not private on LessonActivity.

The behaviour has to carry over unchanged, and a few edges matter. The shot-data check still reads nasmoId back from the activity after assigning it, not the raw id. openStatus is still stored even when it matches none of the "1" to "4" branches. The null-body path still does nothing at all. The repeated body()?.datas reads stay as they are; I am not tidying them into the data variable in this pass.

The sibling callbacks need the same treatment: GDRUserInfoCallback, ShotDataActivity and ReferenceRoomActivity. LessonActivity's user-info load should enqueue GDRUserInfoCallback, which needs initialize() to be reachable from that callback. A test should cover these cases:
- a Response whose body is null leaves the activity untouched;
- an empty or null videoUrl builds the dialog and starts no player;
- a valid body sets lessonRegistUserNo, nasmoId, nasmoType and openStatus to the response values;
- a nasmoId of "0" disables the three shot-data views;
- onFailure changes nothing.